The view-wiring code in DetailActivity's setup is hard to read. Its locals are numbered generic names such as recyclerView2, linearLayout7 and textView5, so a reader has to trace each one back to the field it was read from before knowing whether it is the Play button, the trailer button or the plot text. That slows review and invites mistakes when someone edits this long, deeply nested block. Please give those locals names that say what each view is. Nothing about how the screen behaves may change: same order of calls, same null checks and same error messages.

The setup code reads each view field into a local, checks it for null, and either uses it or calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then throw null. The locals carry type-based numbered names. recyclerView and recyclerView2 hold the seasons and episodes lists. linearLayout through linearLayout10 cover btnPlay, btnEpisodes, btnTrailer and btnMyList, each read several times. textView through textView8 hold the title, plot, year, genre, duration and rating views. imageView and imageView2 are the close button of the quality modal and the backdrop. Nothing in a name tells the reader which view it holds, which is the whole complaint.

I plan to rename only the locals, giving each one a name that follows the field and the job it does at that point: seasonsList, episodesList, playButton, episodesButton, trailerButton, myListButton, closeButton, titleView, plotView, yearView, genreView, durationView, backdropView. Where a field is read again for a second purpose, the name reflects that purpose. There is adaptedEpisodesList for the re-read of recyclerEpisodes that gets the adapter. The four focus-animation reads become animatedPlay, animatedEpisodes, animatedTrailer and animatedMyList. The Play read that takes focus is initialFocus. seriesOnlyButton is the episodes button whose visibility depends on the type. The adapter local, now called action, becomes adapter.

The code also suggests bigger clean-ups. The pyramid of nested null checks could be flattened into early throws. The repeated re-reads of the same field could be merged into one local. The four setupFocusAnimation calls could go into a loop. I am deliberately not doing any of that. Each re-read of a field is a separate null check, and the throws for the outer checks live at the far end of the method, as the comment above the block says. Merging reads or reordering branches would change which check runs where and which message is thrown, and it would make the change much harder to review. A rename-only pass keeps every field read, every branch and every string literal where it is, so a reviewer only has to match old names to new ones.

One scoping detail needs care. In the imdbRating branch I use ratingView in both arms of the if/else. The two arms are separate blocks, so the name does not clash. In the else arm, the second read of txtDetailRating, which sets the text, becomes ratingLabel. That keeps the two reads distinct and leaves it clear that both still happen. I also have to check that no new name shadows a field or an existing local further down the method. mediaItem and mediaItem2 stay as they are, because the later code uses them. The string literals passed to the exception calls are field names, not local names, so they stay as they are. The comments still describe the same steps and need no edits.

Nothing outside this method depends on these locals, so no other file or member should need a change. I still need to read the rest of the method after the mediaItem2 check to make sure none of the old local names is used there.

Behaviour should be exactly the same, so a test should pin down the same things as before. With all views present and a series MediaItem, the title is uppercased with Locale.ROOT. The genre reads "Serie", the duration reads "Temporadas", the episodes button is VISIBLE, and Play holds focus. With a movie, the episodes button is GONE and the genre reads "Película". A blank rating hides the badge, and a set rating shows "IMDb " followed by the value. A missing view still throws with that view's field name.